The email and SMS click listeners build their single-entry recipient array under the name `c`. That name says nothing about what the array holds. Readers have to trace it to the intent extra to understand it. The variable should be named for what it is, with no change in behaviour.

In SendEmailClickListener's click handler, the text from `editText` is read and the method returns early if it is empty. Otherwise the text goes into a one-element String array called `c`, which is passed as the "android.intent.extra.EMAIL" extra on a SEND intent. SendSmsClickListener does the same for a phone number and passes its array as the "to1" extra on a broadcast. The array is the recipient list in both places, so I'll rename it to `recipients` in both listeners to keep them in step.

This is a local rename only. I'm not changing the array type, the declaration style, the extra keys, the MIME type or the early-return check, because touching any but the declaration style would change behaviour. There is no new logic to test. The useful check is that both files still compile. An existing test that captures the intent should still find a one-element array holding the entered address or number under the same extra key.